The app has no inbox screen. A link to coursetrain://inbox does not land on a screen that lists the user's notifications. Users need to open their inbox from that link, go back out of it, and follow any notification to the page it points to.

AppRoot picks a screen for whichever route sits on top of backStack. It already handles MetadataRoute, which opens course or news pages from web links, and SearchRoute. It has no branch for InboxRoute, so the inbox link has nowhere to go. I am adding an InboxRoute branch that calls NotificationScreensKt.NotificationsScreen with three callbacks. Back removes the last entry from backStack. The other two push whatever route they are given. These callbacks reuse the backStack add call the SearchRoute branch already uses, so I add no separate navigation path.

The screen itself needs supporting code elsewhere: the pull-to-refresh pieces, PullRefresh mapping NotificationsLoaded and NotificationsEmpty onto stateContent, and the delete-all dialog with ActionHolder toggling it. One edge case is that back pops unconditionally, so it should only run while the inbox is on the stack. A test should check that the inbox link shows the screen, that back pops exactly one entry, and that tapping a notification pushes its route.